The practitioner name dropdown builds every display name by passing a bare `3` as the user type to the shared name-formatting helper. It is the same pattern seen elsewhere in the library, where role and device-type numbers are written inline. A reader cannot tell that `3` means "doctor" without tracing it elsewhere. A mistyped number would quietly produce the wrong formatting. As part of a library-wide cleanup, the adapter should refer to the doctor role by a meaningful name. Displayed names and the tap-to-add behaviour must stay exactly as they are today.

The adapter handles a list that mixes `UserListResponse.PayloadBean.UserListBean` entries with plain strings. It formats names in three places: the filter-facing string conversion, the dropdown row view, and the selected view. In each of them it calls `Infrastructure.getUINameWithSurnameLast(3, ...)`. For a bean it passes first and last name. For a typed string the two views pass the whole string as first name with an empty surname and then show the "tap to add" label, while the string conversion returns the typed string unchanged. The leading `3` is a role number. Judging from the sibling code that compares `getRoleID()` against 3 and 6 for the modify menu, and from the user-list request that fetches type 3, it stands for the doctor/practitioner role.

The problem is readability and drift, not behaviour. Literal role IDs are scattered across activities and adapters: 4 for patient, 3 and 6 for doctor and nurse. When one of them changes or gets mistyped, nothing ties the sites together. The cleanup elsewhere introduces named values under `Constants.UserType`, including `ROLE_DOCTOR` and `ROLE_PATIENT`. It also adds device-type names in the vitals adapter. So the natural fix here is to import `com.brareren.hicarelibrary.common.Constants` and pass `Constants.UserType.ROLE_DOCTOR` at all five call sites. I could instead add a private static field in this adapter, or a doctor-specific overload on `Infrastructure`. A local field would just create another copy of the number that can drift. A new overload would widen the helper's API for a single caller. A shared constant keeps one source of truth.

The constant must equal 3, or the name formatting changes, and so does the string the autocomplete filter matches against. I need to confirm that `ROLE_DOCTOR` is declared as an int constant with value 3 in the shared constants class. It probably is, since other files use it in `==` comparisons against `getRoleID()`. The trimming, the null check on the bean, and the visibility toggling of `tvTapToAdd`/`mTvTapToAdd` stay untouched. I should not broaden the change to alter how typed strings are split. That deliberate first-name-only behaviour remains.

The remaining literal role and device numbers get the same treatment in the other files. The patient check (4) in the devices, vitals and profile screens is one. The nurse/doctor pair gating the modify menu is another, along with the doctor user-list request and the device-type switch cases. The `134` request code in the profile screen also gets a name. I should grep the library for any other `getUINameWithSurnameLast(` calls still passing bare numbers, so the cleanup is consistent.

A test should pin down that formatting is unchanged. For a bean with known first and last names, the adapter's string for that position should equal what the helper returned with type 3. For a plain-string entry, the row shows the trimmed name with tap-to-add visible. For a bean row, tap-to-add is gone. A simple assertion that `Constants.UserType.ROLE_DOCTOR` equals 3 guards against the value drifting.